Every confirmation prompt compares the result of HddBarChartUtil.showConfirmDialog against a bare 0. This includes the goujian update to the rebar instrument as well as the delete, clear, overwrite, update-check and rebar-removal prompts. Readers have to know that 0 means "Yes". The checks should state their intent plainly, with no change in behaviour.

In GoujianUpdater, when the goujian list is not empty, the code calls start() only if showConfirmDialog returns 0. The same literal 0 appears in the delete, clear, overwrite, update-check and rebar-removal confirmations. In Actions, a comment even has to explain that 0 is "the first option". It is probably meant as JOptionPane's YES_OPTION, whose value is 0. I still need to check that showConfirmDialog returns raw JOptionPane codes and not its own numbering.

I am not wrapping this in a helper such as an isConfirmed method. Comparing against JOptionPane.YES_OPTION directly is the smallest clear change, and it keeps every call site readable. Each file then needs a javax.swing.JOptionPane import. Comments that mention 0 should be reworded to say "Yes". Behaviour must not change: "No", "Cancel" and closing the dialog (CLOSED_OPTION, -1) must all still decline. A test should pin down that only a Yes answer triggers start() or the deletion.